The progress dialog and several other dialogs and adapters use unclear or inconsistent names for their views and locals. There are lowercase "tv" suffixes in mixed casing, "lAttrs", "param…" arguments and numbered leftovers like "holder2" or "file3". This makes the code hard to read and easy to misuse, especially for the dialog's public text fields that other classes touch. The names should say what each thing is and follow one consistent style across these classes. What the dialogs display, and when, must stay exactly as it is now.

The progress dialog holds three public TextView fields, titletv, subTitletv and countTv, alongside public fields that are already named clearly, such as deleteAnimation, lockAnimation and progressBar. When the dialog is built, a local called lAttrs copies the window attributes, sets width and height to -1 and writes them back. The update method picks a label by type. For types 0, 1, 2, 4 and 6 it writes an action word plus the current count into the title, the percentage into the subtitle and "total/current" into the count field. Type 5 computes its own percentage from current and total. showComplete sets "Complete", 100 and "100%", and clears the count.

Nothing in this class is broken by its names, but the names are inconsistent. The fields mix "tv" and "Tv", the subtitle has an odd capital T in the middle, and the local "lAttrs" gives no hint that it holds window layout parameters. The neighbouring classes have the same problem in other forms: "param…" arguments, "local…" variables, "holder2" and "file3". I want one convention throughout. A TextView is named after its role with a "View" suffix, so titleView, subtitleView and countView. The layout parameters local becomes layoutParams. That matches fields that already read well, like titleView in the sticker adapter's holder.

I considered giving these fields private access with small setter methods instead of only renaming them. The fields are public, though, and other code probably reaches into them, so changing their visibility or shape is a larger change than I want here. A rename keeps the change mechanical and easy to review, and it leaves the structure alone. I am also not touching the text strings, the type codes, the try/catch layout or the repeated findViewById calls on the views themselves. Any of those would make this more than a naming pass.

Since the three renamed fields are public, the main risk is callers elsewhere that read or set titletv, subTitletv or countTv directly. Those still need a look across the project, and each one has to switch to the new names or the build fails. That is also the safety net: a missed reference is a compile error, not a silent behaviour change. The local rename and the renames in the other dialogs, such as ResumeDialog's constructor arguments and SortDialog's view id variable, are purely local and cannot affect callers. Changing parameter names in the listener interfaces does not affect implementers either.

I need to be careful that every use inside the class moves together. That covers onCreateDialog's lookups, every branch of the update method, including the separate type 0 block, and showComplete. If one old reference is missed, it will not compile, so a clean build is a good first check. The resource ids, tv_title, tv_subtitle and tv_count, stay the same, so the layout files need no edits.

A test should pin down that behaviour is unchanged. For each type the update method handles, the title, subtitle and count texts and the progress value should be the same before and after. After showComplete, the title should be "Complete", the subtitle "100%", the progress 100 and the count text empty. A simple compile of all callers of the dialog's public fields covers the rest.